On the product detail screen, only the wishlist heart responds to taps. The review count, the share icon, the buy button, the gift button and the coupon action do nothing. A shopper therefore cannot open the reviews, share the product, pick options to buy or gift, or get a coupon from this page. All of these controls should work, with the heart still toggling the wishlist, so that the page is usable for purchasing again.

Right now the product binding sets one click listener. It is on heartButton, and it launches a ZzimRequester in viewModel.viewModelScope with a ProductViewCallback of kind 7. The comment there says the review, share, cart/buy/gift and coupon buttons were waiting on the option sheets and dialogs they open. Those sheets now exist: CartOptionDialog now adds the chosen option rows through MultiResultCallback(0, this) instead of only updating the total. So the buttons can be wired up. The existing ProductButtonListener dispatches on a kind number, and I'll use it for review (0), share (1), heart (2), buy (3) and gift (4), each built from product, this and productId. The coupon view, actionView, goes to ClickHandler kind 12.

Moving the heart onto ProductButtonListener kind 2 keeps all of these buttons behind one dispatcher, rather than keeping one inline lambda beside the others. I still need to check that kind 2 really performs the same wishlist request. The gift button is still hidden when PB_GIFT_YN isn't "Y", so its listener is harmless when it's gone. A sold-out product still shows "품절" on btnBuy, and I'll check what the listener does in that case. DealProductActivity gets the same treatment through DealProductButtonListener kinds 0–3. A test should open a product, tap btnBuy, confirm the option sheet appears, then add to the cart and see the cart badge update.